Content type codes such as 31 for audio and 32 for video are written as bare numbers in many places, including the media overview's item-click switch. They are hard to read and easy to get wrong. Each code should have one readable, shared definition, with behaviour unchanged.

Right now the click handler in MediaOverviewActivity switches on mMediaType with literal cases 31 and 32. Audio items open AudioActivity with the content and persistent extras. Video items go through LoadVideoIntentTask, which keeps the fetch off the UI thread. DetailActivity sends those same numbers as the "mediaType" extra, CacheManager repeats the story, bio, spot, poi and image codes, and LocationListFragment repeats the spot and poi codes. The only link between sender and receiver is that both hardcode the same integer, and comments have to explain what each number means.

I am replacing the literals with named constants on Content, such as TYPE_AUDIO and TYPE_VIDEO, and using them across all of these files. I am not adding an enum, because the codes arrive as plain ints from JSON and the database. Switch labels need compile-time constants, so these must be static final ints. They must also keep exactly the same values, since cached data and intent extras depend on them. A test should check that mediaType 31 still opens AudioActivity and that 32 still starts the video task.